Several methods in ASRController store a value in a local variable only to return it on the next line. getSoundId and getText are examples. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the looked-up attribute text directly, with behaviour unchanged.

In ASRController's helper class, getSoundId finds the "sound" child of the instruction node with AttrChild.getChild. It reads the "id" attribute through AttrStrings.getAttrText, puts the result in soundId, and returns it. getText does the same with the "text" child and the "data" attribute. The temporaries add no information. The variable in getText is even confusingly named soundNode while it holds the text node, though I leave that name alone to keep this a pure cleanup. Returning the getAttrText call directly gives the same value, including whatever it yields for a missing node or attribute. No type or evaluation order changes.

The unused promptId parameter stays. Callers may depend on the signature, and changing it is a separate concern. The same inline-return cleanup is going into other classes at the same time, so this file follows that pattern. No new test is needed. Existing tests around prompt lookup should keep passing, and if any exist, they should still check that the id and text are read from the right child nodes.